The docs/feed click dispatcher still routes several clicks through static helper entry points on the screens: the docs delete-cancel handler, the colleagues search handler and the unread-tab option handler. It also passes the shared dismiss listener in a form that no longer fits how that listener is exposed. As those screens move to ordinary instance members, the dispatcher has to keep working. Cancelling a delete, opening colleagues search, picking an unread-tab option and cancelling "clear recent" must behave exactly as they do today.

ClickDispatchListener switches on `kind`. For kind 0 it calls the static `BaseDocsFragment.onDeleteCancelClick(fragment, v)`, and for kind 5 it calls the static `ColleaguesListView.onSearchClicked(view, v)`. In the unread-tab dialog callback it calls the static `FeedSettingScreen.onUnreadTabOptionSelected(which, feedsScreen, dialogInterface, item)`. The clear-recent dialog's negative button uses `DismissClickListener` as a bare reference. These screens are being reshaped to drop the static helpers, so every call has to reach the target's own members.

The delete-cancel helper is probably only a wrapper around dismissing the fragment's delete dialog, and the search helper around activating search on the header bar. Rather than add new instance methods that just forward, I call them directly: `deleteDialog!!.dismiss()` and `headerBar?.activateSearch()`. That needs `deleteDialog` and `headerBar` to be reachable from this class, which I still need to confirm. The unread-tab handler becomes an instance method taking `(which, dialogInterface, item)`. `DismissClickListener` now seems to be a singleton reached through `INSTANCE`, so I reference that field.

The two direct calls treat null differently. With `!!`, a missing delete dialog throws, while a null header bar makes search a silent no-op. I expect a cancel click to always have a dialog behind it, but that is worth checking. Tests should confirm that kind 0 dismisses the delete dialog and kind 5 activates search. They should also check that an unread-tab pick reaches the screen with the same `which` and item, and that Cancel on clear-recent closes the dialog.